The reflective methods of the recently-submitted query implementation (eGet, eSet, eUnset, eIsSet and eInverseRemove) switch on bare integers 0 through 16 to pick a feature. Nothing ties those numbers to the model, so readers have to count features to know what case 11 means. If the package ever renumbers features, for example after a new attribute is added to a supertype, the switches will silently send values to the wrong field. The feature dispatch should be readable and stay correct when the model changes. Behaviour for existing features must stay exactly the same.

Today every reflective switch in CQRecentlySubmittedQueryImpl uses literal case labels. In eGet, 0 returns the name, 8 the display field set, 10 the boxed database id, 16 the query definition, and so on. eSet and eUnset skip 1 and 3, the derived path name and container. eIsSet covers all seventeen. eInverseRemove handles 8 and 9, the two containments, through basicSetDisplayFieldSet and basicSetFilterResourceSet with null. The comments already have to explain the numbers ("Path name (1) and container (3)…"). That is a sign the labels don't carry their own meaning.

The real problem is the coupling. These IDs are derived feature IDs for this class, and the numbering flows down from the supertype hierarchy. The CQQueryPackage interface is where those IDs live as constants, probably one per feature, such as CQ_RECENTLY_SUBMITTED_QUERY__NAME and CQ_RECENTLY_SUBMITTED_QUERY__CQQUERY_DEF. If I switch on those constants, the compiler substitutes whatever the package says, and a renumbering in the package flows through without touching this file. With literals, a shift would make eSet cast a Long into a String setter, or fail only at runtime.

I could add a private lookup table or compare EStructuralFeature objects directly instead of IDs. That would change the dispatch mechanism and cost a map lookup on a hot reflective path. Switching on compile-time constants keeps the generated-code shape. It keeps the same jump table and the same fall-through to eDynamicGet, eDynamicSet and the others. It also matches how the sibling classes are being cleaned up. The item providers, CQDisplayFieldSetImpl and CQQueryFactoryImpl all move from literals to the matching CQQueryPackage constants, so this file should follow suit.

The mapping has to be exact. 0 NAME, 1 PATH_NAME, 2 MODIFIABLE, 3 CONTAINER, 4 TYPE, 5 PROVIDER, 6 SERVER_LOCATION, 7 DEFAULT, 8 DISPLAY_FIELD_SET, 9 FILTER_RESOURCE_SET, 10 DB_ID, 11 WORKSPACE_TYPE, 12 CREATED, 13 CHANGED, 14 MASTERED_LOCALLY, 15 MASTERSHIP_LOCATION, 16 CQQUERY_DEF. I need to confirm each constant in CQQueryPackage actually has that value for this class, not the parent's. CQ_RECENTLY_SUBMITTED_QUERY__* may alias the CQ_LOCAL_PARAMETERIZED_QUERY__* values, but I'll use the class-specific names regardless. Duplicate constant values would be a compile error in a switch, which is a useful guard. The set of cases must not change: eSet and eUnset still have no entries for path name and container, so those still go to the dynamic handlers. The bodies stay untouched, including the Boolean.TRUE/FALSE boxing, new Long for dbId, and the typed null casts.

The import of CQQueryPackage needs checking. It is probably already present or in the same package, but if not, it has to be added. The existing comments that mention numeric IDs, like "Path name (1) and container (3)", could stay, but they will drift if the numbers move. I'd at least make sure they remain true for now.

A test should set and read back each settable feature through eSet and eGet using the package's EStructuralFeature objects. It should assert that eUnset returns eIsSet to false for each feature. It should check that setting then unsetting the display field set and filter resource set detaches them. It should also assert, for every feature of the EClass, that getFeatureID matches the constant used. That pins the mapping so a future renumbering can't slip through.